The phrase DAO for the bundled content database no longer fits the shared database base classes and table constants that the other DAOs now use. It still reaches the attached user database link, the open database handle and the connection-closing helper through the old accessor and helper names, so it is out of step with FavoritasDAO and TemaAssetDAO and probably no longer builds. Bring it in line so that fetching the phrase of the day, fetching by id, listing, counting and saving phrases work as before against the same attached favourites and notification-theme tables.

Every public operation of FraseAssetDAO except grava follows the same pattern. It builds SQL that joins the asset TEXTOS table with tables in the attached user database, such as the favourites and the notification themes. It opens a connection, attaches the second database, runs rawQuery, and in the finally block closes the connection and detaches. Right now it prefixes the attached tables with Tabelas.getDbLink(), gets the handle through getSqLiteDatabase(), and closes with fechaConexaoSegura().

The other DAOs are moving to a different form. FavoritasDAO now writes Tabelas.dbLink and sqLiteDatabase, and TemaAssetDAO closes with fechaConexao(). That points to Tabelas exposing dbLink as a property, probably a Kotlin object member, which would make the old static-getter call invalid. It also suggests that BancoAsset's close helper is now meant to be fechaConexao. Keeping this one file on the old names leaves it inconsistent with the rest and most likely breaks compilation.

I could add compatibility shims to the base class or to Tabelas, such as a getDbLink() function or a fechaConexaoSegura alias. That would keep a second spelling alive for no benefit, and the other DAOs have already dropped those names. So I'll just switch this file to dbLink, sqLiteDatabase and fechaConexao(). In buscaFraseDoDia, buscaPorId, buscaTodos, buscaTodasTotal and grava that is a straight substitution. The SQL text, its arguments and the cursor handling stay exactly as they are. The interpolated link is still the schema alias of the attached database, so the joined table names resolve to the same place.

The subtle part is the closing helper. I'm assuming fechaConexao() is at least as tolerant as fechaConexaoSegura() was. It should not throw when the connection is already closed, or was never opened because an exception fired before abreConexao(). Those finally blocks run on every path, including the error path. I need to check BancoAsset's implementation before relying on that. I'm also keeping the order of fechaConexao() before detachDatabase(). Whether detaching after the close behaves as intended depends on the base class, and that also deserves a look there. grava only opens and never attaches, so its finally block has just the close.

Beyond this file, any other BancoAsset or Banco subclass and any helper that still calls getDbLink(), getSqLiteDatabase() or fechaConexaoSegura() probably needs the same treatment. I'll search the project for those three names so nothing is left on the old API. The Java models Frase and FraseServidor that come in alongside are consumed through Kotlin property names like favorita. The mappers in this DAO that build Frase objects from the cursor should be checked against their getters and setters.

Tests should pin behaviour rather than names. buscaFraseDoDia should still return only phrases whose theme appears in the attached notification-themes table, with the favourite flag set from the LEFT JOIN. buscaPorId should return the single phrase or null. buscaTodasTotal should match the size of the buscaTodos result for the same filters. grava should return the inserted row id and replace rows on conflict. After each call the connection should be closed and the second database detached, so that a following call can attach it again without error.